The focus-change dispatcher and its sibling listener classes use cryptic single-letter or abbreviated local names, such as `sv` for the SearchView and `c` for the KeyboardController. In code that already juggles reflection, casts on a shared `target` field and a `kind` switch, these names make every branch harder to read and review. The wanted outcome is descriptive local names that say what each value is, so the dispatch logic can be read at a glance. Behaviour must stay exactly as it is.

Right now `onFocusChange` switches on `kind`. In case 0 it casts `target` to a SearchView named `sv`. It reads the `mOnQueryTextFocusChangeListener` field through reflection and, if that field is set, calls it with the SearchView as the source. The default branch casts `target` to a KeyboardShowTask and takes its `owner` as `c`. On focus gain it reports through `c.callback`, looks up the InputMethodManager from `c.activity` and shows the soft input for `c.editText` with SHOW_FORCED. On focus loss it reports and calls `c.hide(false)`. Nothing here is wrong. The only problem is that names like `sv` and `c` carry no meaning, so a reader has to trace back to the cast every time.

I'm renaming `sv` to `searchView` and `c` to `controller`, and changing only the local identifiers. The reflection lookup, the null check on the listener, the choice to pass the SearchView rather than the child view, the SHOW_FORCED flag and the callback message strings all stay untouched. Pulling fields into new helpers, or removing the reflection, would suggest themselves when reading this code, but they would change behaviour or structure. That is outside a readability pass.

The same owner-as-`c` pattern appears in EditorActionListener, so it gets the same `controller` name to keep the listeners consistent. Nearby classes with `obj`-style parameters or redundant local copies of fields probably deserve the same treatment in this pass. No test should need changing. Existing tests for focus gain and loss should still see the same callback strings and the same hide call, which confirms the rename is purely cosmetic.